The floating video window service still imports DrawerMainActivity, Logger, CameraManager and CameraInfo from the old com.arcsoft.closeli package, and it logs through Logger.d. Those classes now live under com.arcsoft.privarex, and the logger's debug call is named Logger.debug. As things stand the service no longer compiles against the rest of the app, so the floating window cannot be built or shipped. It needs to point at the new package and logging call. Its behaviour should not change: it still shows, moves and removes the same floating video window.

Today the service resolves its main activity, logger, camera manager and camera data classes through com.arcsoft.closeli. Other code in the project already imports these from com.arcsoft.privarex: IPCamApplication is in that package, LinkService uses com.arcsoft.privarex.Logger, and DVRPlanActivity pulls CameraManager and CameraInfo from privarex.camera and privarex.data. The old imports therefore point at classes that have moved, and this file stops compiling. The logging calls have the same problem. Every lifecycle and window method (onCreate, onStartCommand, onDestroy, updatePosition, addFloatView, removeFloatView) calls Logger.d, and the logger now uses full-word methods like Logger.info, so Logger.debug is the matching name.

The fix is to rewrite the four imports and the six log calls, and nothing else. I am leaving com.arcsoft.closeli.R alone on purpose. The resource class is generated for whatever package the build assigns. DVRPlanActivity imports com.cmcc.hemuyi.R, so resources are clearly not following the privarex move in one sweep. Which R this module uses still needs a look, and I won't guess. Adding a Logger.d alias to the logger would also work, but the rest of the code is moving to the longer names, so I'll call debug directly.

I'm not touching the window logic. That includes the null-intent guard in onStartCommand, the intent extra key "com.cmcc.hemuyi.src", the floatViewAdded check that avoids adding the view twice, and the lazy measurement in updatePosition. Any remaining references in other files to the closeli classes or to Logger.d still need to be found and updated. There's no real logic to test. The build compiling is the main check, and a simple service test should confirm that starting with a camera id adds the window once, a second start only updates it, and destroying the service removes it.